The "other pay" screen and the pay view open the payment-success screen by a class-name string rather than a real class reference, so a renamed or moved success screen only breaks at runtime. The other-pay screen also uses the plain activity title instead of the app's shared title bar, unlike its neighbours. Both need fixing while the build stays compilable.

Right now OtherPayActivity, on a paid result, builds an Intent with setClassName and the PAY_SUCCESS_ACTIVITY string held in PayView, and PayView does the same itself. The success screen lives in com.selsarix.hcyandroid and is in the build, so I can refer to PaySuccessActivity.class directly and get a compile-time check. Once both callers use the class, the string constant in PayView has no purpose and should go. The title is set with setTitle. I am switching it to TitleBarView.init with the pay_other_title string, the same way the title bar gets set up elsewhere. The last argument to init is 1, and I should confirm what that flag means before relying on it.

The opposite applies where a target is not in the build yet. The massage screen in WebViewUtil and FtjYueYaoActivity in PaySuccessActivity are probably not compiled in, so those imports would fail. There I launch by name with setClassName and a comment saying why. A test should check that a paid result starts PaySuccessActivity from both OtherPayActivity and PayView, and that an unpaid result still shows pay_unpaid_result.